The icebreak screen and its view model import the next, open and previous topic intents from two different places, `intent` and `topic`. The same topic action is therefore not one type across both. These intents should be defined once, with the screen's other intents, so both sides agree.

Right now this screen file pulls NextTopicIntent, OpenTopicIntent and PreviousTopicIntent from an `intent` package. PelnoVelIceBreakViewModel imports those names from a `topic` package. If those are really separate declarations, an intent the screen sends can't be the same type the view model expects, and matching on it there probably fails or never fires. The interface PelnoVelIceBreakIntent already holds Load. So I'm adding the three topic actions to it as data objects that implement MviIntent. Both files will then import them as nested members of that interface.

I could have kept one of the existing packages, but grouping them with Load keeps each screen's intents in one place. Data objects also make equality and `when` checks simple. Both the screen and the view model need their imports switched. The old `intent` and `topic` declarations probably need deleting or checking for other callers. A test should send each topic intent from the UI side and check that the view model handles it.